When renaming a future bill fails because the update request does not go through, the screen shows an error. But the next tap on the save button can behave as though the earlier rename succeeded, and the new title may be treated as saved locally even though the server never accepted it. A failed rename should stay unsaved: every retry should really try again, and the old title should remain.

In FutureBillModifyTitleActivity, the click handler for saving calls mFutureBean.setTransTitle with the edited text right after showLoadingProgress and before the UpdateCheckingFutureInfoRequest is sent. So the in-memory bean takes the new title whether or not the server accepts it. If the request fails, the bean already holds the typed name. On the next tap, logic that compares the entered text with the bean's title probably concludes nothing changed and reports it as saved, or the wrong title leaks back to the caller. The fix is to update the bean only in updateCheckingFutureInfoSuccess, after hideLoadingProgress and before the SaveSuccessfully message. The request already reads the title from etName, so it does not depend on the bean. I still need to check whether the failure callback needs anything, such as hiding the progress.

The test opens a bill's detail, chooses Edit, and types "Seguro do carro". It then stops the test server so the update fails and taps btn_next twice. It waits for a new toast after each tap, which is two distinct attempts. Then it asserts that the activity is not finishing and that the held data for that account does not contain the new title.